On the new cube schema page, pressing Add with no data source name shows a message and stores nothing. The page can apparently still treat that rejected source as chosen, so typing a cube name completes the page. A rejected data source should never count as selected.

Today the Add handler on the schema page refuses a nameless data source: the message appears and `DataStoreManager.dataSourceAdmin.listDataSources()` stays empty. Completeness, though, probably looks only at whether a cube name is set and whether the page holds a data source, likely through `dsi`. If the handler fills that reference before it checks the name, or leaves it in place after the check fails, then entering "Sales" in `cubeNameTxt` is enough to mark the page complete with a source that was never saved. The fix is to make the page pick up a data source only after it has been stored. I would rather move that assignment than add a special case to `isPageComplete`, because the page's state should match what is actually in the store. I still need to check whether the handler clears a source that was validly chosen earlier.

The existing test already covers the message and the empty store, so I will extend it. After the rejected Add, it sets the cube name to "Sales" and asserts that `isPageComplete()` is false. That pins down that a nonempty name alone cannot complete the page once a data source has been rejected.